The MQ callback adapter does not build against the standard libraries. It imports Gson from a package bundled inside the SDK and reads MQTT v5 message properties and user properties through public fields (`properties.userProperties`, `key`, `value`). The stock Paho v5 and Google Gson libraries expose these through accessors instead. It also passes three type arguments to `BackgroundTask`, which no longer matches that class. The adapter should compile against the real libraries while still pulling `respId`/`respType` from arrived messages and `reqId`/`reqType` from delivery acknowledgements, and behaving as it does now.

Today `MqCallbackAdapter` implements `MqClientListener`. On a message it walks `mt.properties.userProperties` and picks out `respId` and `respType`. In `onDeliveryComplete` it switches over each `UserProperty` key to find `reqId` and `reqType`. Both paths read bare fields on the Paho classes and serialize with a `Gson` imported from `com.ixrenix.ipush.gson`. The rest of the module is moving to the standard Paho v5 API and Google Gson. `CommManager` already configures `MqttConnectionOptions` through setters such as `setUserName` and `setCleanStart`, and the new listener interface takes a plain `MqttMessage` and `List<UserProperty>`. This adapter is one of the remaining places that still assumes the old shapes.

The fix is mechanical. I switch the Gson import to `com.google.gson.Gson` and replace field reads with `getProperties().getUserProperties()`, `getKey()` and `getValue()`. I keep the loop structure, the string comparisons and the default of an empty string untouched, so the extracted ids and the log lines stay the same. I could add a small helper that maps user properties by key, but the two loops are short and look for different keys. A minimal edit keeps the behaviour easy to compare.

`BackgroundTask` changes alongside this and now takes two type parameters instead of three. The middle one was the progress type, `String` in the message path and `Integer` in `onConnectComplete`. So both anonymous subclasses drop it and keep the input and `Pair<String, Exception>` result types. I still need to check that nothing in those bodies overrides a progress callback typed on the removed parameter. I also need to check whether `getUserProperties()` can return null for a message with no properties. The old field access would have failed the same way, but it is worth confirming. Key comparisons still call `equals` on the key, so a null key would throw as before.

A test should feed an `MqttMessage` with `respId` and `respType` user properties and assert the callback receives those values. It should also call `onDeliveryComplete` with `reqId`/`reqType` properties and check they are picked up. Missing properties should leave both ids empty. A round-trip through `CommonResponse` with Google Gson should confirm parsing is unchanged.